Several fields on MainActivity have names that misdescribe what they hold. `flag` actually marks that the ten-meter time has been recorded, and `lastDayOfYear` holds a day number counted from 1970, not a day of the year. Other fields are mislabeled too: `tapDebounceMs` is really the speed-decay interval, and the "inches" screen sizes are centimeters. Rename them to say what they mean, and keep behavior and the existing tests passing.

The update handler uses `flag` only to guard the first time distance reaches 10 meters: it stores `bestTimeTenMeters` and sets the flag. The start button clears it. `lastDayOfYear` is compared against a local day count from 1970, so a streak survives New Year, yet the name suggests the opposite. `tapDebounceMs` gates speed decay, not taps. `touchIntervalMs` gates the time tick. The screen-size fields are computed with a 2.55 factor and commented as centimeters. Each name pushes a reader toward a wrong assumption, so I'm renaming them: `tenMetersRecorded`, `lastRunDay`, `decayIntervalMs`, `tickIntervalMs`, `screenWidthCm`/`screenHeightCm`. Several other fields get clearer names too.

This is a pure rename. The values, comparisons and persistence keys stay the same; the tests still read `prefs().getInt("lastDayOfYear", 0)`, so the stored key keeps its old string. Every user of these fields has to follow: StartButton, GameUpdateHandler, MenuScene, ScrollingTileBatchPool, and the field-poking tests in this test class and RulesTest. The tests should pin down that tapping start clears `tenMetersRecorded` and the per-run values. They should also check that `lastRunDay` round-trips through save and restore, that the streak rules behave as before, and that decay still keys off `decayIntervalMs`.